The level pages and their shared adapter identify each section entry by bare integers. Type 1 is the selection section, type 2 the recommend-service section and type 3 the service list. The three activities set and check these numbers, and the adapter switches on them. Nothing ties these uses together, so a reader has to guess what each number means, and a typo or a renumbering in one place would quietly break the match between where data is filled in and how it is drawn. Each section type should have one shared, named definition that everything refers to.

Right now ThirdLevelActivity builds levelPageInfoList with two entries. The one at SERVICE_RECOMMEND_POSITION gets setType(2) and the one at SERVICE_WORKER_POSITION gets setType(3). The two data handlers later fetch those slots and only fill in recommendServiceInfo or serviceInfo when getType() equals 2 or 3. FirstLevelActivity follows the same pattern, SecondLevelActivity also uses 1 for the selection section, and LevelPageAdapter switches on 1, 2 and 3 to choose bindings, layouts and how each item is bound. None of these numbers is declared anywhere. The type checks are the guard that keeps data in its own section, and the adapter is what actually renders it, so the meaning lives only in comments.

I plan to add named int constants to CodeUtils, one each for selection, recommend service and service, and point every call site at them. An enum or constants local to LevelPageInfo would be options too, but the adapter uses these values as RecyclerView view types and in switch case labels. That needs compile-time int constants, and CodeUtils is a shared utilities home that the activities and the adapter can all import. The adapter needs a new import for it.

The values must stay 1, 2 and 3, so behavior does not change. Stored types, view types and the fall-through grouping of recommend and service onto the shared layout all keep their current meaning. A test should confirm that each level page still draws its sections in the same order with the same layouts, and that data from each handler only reaches the entry of the matching type.